Several UI builders in the member edit form, the animated card, the selector labels and the bar chart compare values and check parameters through a helper, `u2.j_2`, whose name is unclear. `a` compares two values and `e` checks a parameter. Readers have to look up that class to know what a gender check or a composer hash guard does. I want these places to use the standard Kotlin runtime equality and parameter checks. The code should say plainly what it does and read the same way across files, and the form's behaviour must not change.

In `MemberFormContent`, `u2.j_2.a` appears in two roles. It guards each node-hash write: when `composer.S_3` is set, or when the stored `composer.K()` value differs from the computed hash, `O_2.m` is called with `setHash`. It also decides `isMale` and `isFemale` by comparing the `genderState` value with "Male" and "Female". Those two flags drive the selected state of the "Hombre" and "Mujer" `LabeledButton`s. Other builders use `u2.j_2.e(param, "name")` as a parameter check at entry.

Nothing is functionally broken. The problem is readability and consistency. Both roles map directly onto `kotlin.jvm.internal.Intrinsics`: `areEqual` for the null-tolerant equality and `checkNotNullParameter` for the entry checks. Using them makes each guard self-explanatory, and the file no longer depends on an opaque helper. Before swapping, I need to confirm that `u2.j_2.a` really is a null-safe equals with the same argument order, and that `e` throws on null the way `checkNotNullParameter` does. That is probably the case, but I will check rather than assume. A local wrapper would just recreate the unclear helper under another name. Inlining `Objects.equals` would be fine in this file, but it would not cover the parameter checks elsewhere. `Intrinsics` covers both roles and is already on the classpath via the `kotlin.jvm.functions` imports.

The edge cases are in the comparisons. `composer.K()` can return a null or sentinel slot, and `areEqual` with a null first argument compares by reference, so the guard still fires and the hash is written. The hash values are probably boxed integers, and `areEqual` uses `equals`, so equal boxes compare equal and the write is skipped as before. The `genderState` value can be null or another string such as "Unknown". In that case `isMale` and `isFemale` are both false and neither button is highlighted. The `(String)` cast stays exactly where it is.

In this file, every `u2.j_2.a` call becomes `Intrinsics.areEqual`, and the import is added. The same substitution applies in `AnimatedCardContent`, `UserComponents`, `SelectionLabel`, the dropdown item text builder `b_2` and `BarChartCanvas`, including their `checkNotNullParameter` calls. `BarChartCanvas` also drops its `u2.j_2` and `C2.q_2` imports, and it gains `NoWhenBranchMatchedException` and `StringsKt` imports. Those other references need their own review. Once nothing refers to `u2.j_2`, I should search the project for remaining callers before deciding whether the helper can go.

A test should pin down the behaviour that must not move. With the gender value at "Male", only the Hombre button is selected. With "Female", only Mujer is selected. With null or "Unknown", neither is selected. For the hash guard, a fresh node (`S_3` true) always writes the hash. An existing node writes only when the stored value differs, so an equal boxed hash from a previous pass causes no write. The public builders should also still throw on a null `onClick`, `onSelect` or `value`, naming the parameter in the message as before.